The favorites panel's click handlers are hard to read and maintain. The field pointing back to the panel is called "locker", parameters and locals carry generic names like paramInt and localException, and the code passes raw numbers and strings (268435456, 16973840, "phone", Toast duration 1) where Android constants exist. The panel's browser check is named so that it reads as the opposite of what its callers do. The handlers should read clearly, with meaningful names and platform constants, while behaving exactly as they do now for users.

The tap handler for the favorites grid works on fixed positions. Position 0 opens the dialer, or shows noTelephonyMessage when the phone type is 0. Position 1 tries the stock browser, then Samsung's, then Chrome. Position 2 fires an image-capture intent. Positions from 3 up map to favorites at index position - 3, and the cell just past the last favorite starts an AppScanner when scanEnabled is set. In edit mode, a tap on a saved favorite opens a ConfirmDialog that removes the package from the stored JSON and from the in-memory list. Any other tap leaves edit mode. All of this works. The trouble is that the code is hard to read.

The names carry no meaning. The back-reference is "locker" even though its type is FavoritesPanel. The listener arguments are paramAdapterView, paramInt and so on. Locals are localIntent and localActivity. Some comments exist only to explain magic values: 268435456 is FLAG_ACTIVITY_NEW_TASK and phone type 0 is PHONE_TYPE_NONE, while 1, the long Toast duration, and 16973840, the dialog theme, go unexplained. I want those values replaced by Intent.FLAG_ACTIVITY_NEW_TASK, TelephonyManager.PHONE_TYPE_NONE, Context.TELEPHONY_SERVICE, Toast.LENGTH_LONG, Intent.ACTION_DIAL, MediaStore.ACTION_IMAGE_CAPTURE and android.R.style.Theme_Translucent_NoTitleBar. Then the explanatory comments can go or shrink. I'll add the Context and MediaStore imports.

The most misleading name is isDefaultBrowserSet. When it returns true, the caller only stores a flag and launches nothing. That is the branch for when no default browser exists. I'll rename it on FavoritesPanel to hasNoDefaultBrowser and keep its body as it is. Only the name changes, so every call site behaves the same as before. FeaturedLinkListener calls it too and needs the same update, along with its doc comment. Other callers of the old name still need a look. I'm not inverting the method's logic, because that would force every caller to flip its branches and risks changing behavior.

The renames stay local and mechanical. "locker" becomes "panel" here and in the sibling classes that hold the same back-reference: ShowAppPickerTask, FeaturedLinkListener and GridItemLongClickListener. IconLoader gets the same treatment for its constructor parameters. In the nested browser fallback, the old catch variables were localException1 and localException2. I'll name them sbrowserException and chromeException. That makes it visible that the innermost catch prints the Samsung browser failure. The printed object stays the same.

I'll drop the (String) casts on favorites.get and the (AppInfo) cast in the picker. This only compiles if favorites and appInfos are declared with generic element types on FavoritesPanel. I need to confirm that, or add the types there. The JSON removal calls get(selectedIndex) and then remove(selectedIndex). With a typed list, remove(int) still resolves to removal by index, because the argument is an int field. It must not change into removal by object.

Nothing observable should change. The order of intents, flags, finish() calls and toasts must stay as it is. A test should pin the position mapping: 0 dialer, 1 browser chain, 2 camera, 3 + n favorite n, and the add cell at exactly favorites.size() + 3. It should check that each intent carries FLAG_ACTIVITY_NEW_TASK and the expected action. It should check that a device with no telephony shows the message and starts no dialer. It should check that when no default browser exists, only pluslock_default_browser is saved. Finally, it should check that confirming removal in edit mode updates both the stored JSON and the list.